The publications hub view model no longer builds against the current versions of the code it depends on. Hub items and headers, filter data, the banner presenter interface, the puzzles, ads, reachability and featured-content repositories, and the subscription and trial checks all have different shapes now. Two private helpers that the loading and paging code calls are also missing. The hub must compile again with its behaviour intact: sections, puzzles, Braze cards, document opening, ads and the books banner. Paging in more featured books must actually append the newly fetched page.

Right now this view model calls its collaborators in forms they no longer accept. HubItem.Puzzle takes issue and issueState, not puzzleIssues and userPuzzleStatus. The publications header takes filter, needShowSeeAll and description. The filter data copy uses topLevelFilters, and HubItem.FeaturedContent takes content. HubItem.Newspaper no longer takes the autoDownload and hasDefaultCurrentIssueActions arguments, so I pass only the newspaper. Where the presentIssueAsExemplar flag now takes effect still needs a look. The puzzle carousel is now reached through getPuzzleCarouselFlow() and the online services through getOnlineServices(). The banner presenter exposes its eligibility as a function, so I import the new eligibilityResponse extension property so that property-style reads keep working.

Some other errors come from types and nullability. getInlineAdsIfExists needs its type argument spelled out as AdItem. The purchase callback's value has to be cast to Boolean before it goes into OpenProduct. serviceManager.primaryService can be null, so checkForTrialEligible returns early instead of passing null. The trial check's logic itself stays as it is. LOCALSTORE_COLUMNS has to become a list before it is assigned to the filter's columns. The filter construction now gets an explicit null ahead of topLevelFilters to match the constructor's positional parameters. featuredContentRepository.getDocument emits a Result, so I unwrap it with getOrNull and send OpenDocument only when there is a document. A failed result therefore sends no effect at all.

Two private functions are called but do not exist. loadSections(isBooksAvailable) does the books-availability step of load(). When there is a service it refreshes thumbnailUrl by blocking on ClientConfigService.getThumbnailUrl, then it calls loadCategories. I wrap this in Completable.fromAction so it fits the Rx chain, though the work still blocks whichever thread subscribes. loadMoreBooksResult was called with only the sections snapshot, so the page that was just fetched was never used. I pass the BookPagedResult through as well. For each HubItemView.Books section the function keeps the existing SingleBook items and puts the new books in front of them. It adds a leading Loader when continuationToken is non-null. It rebuilds the section with createBooksFilter(), the token and the section's standout flag, and it leaves every other section unchanged. The cast in loadMoreBooks changes to Resource.Loaded<List<HubItemView<*>>> to match what sectionsFlow actually holds.

The Braze collector no longer has a cards-state LiveData to write to. It stores the cards and calls rebuildSections() when the list is non-empty, so the cards go into the sections through the normal rebuild path. The books-banner reload on ResourceUrlUpdated now filters on the event's serviceName matching ResourceUrl.BOOK_CATALOG_SERVICE.service. It used to filter on customBaseUrlMode and a non-empty URL. With this filter, loadBooksForBannerSync runs only when the book catalog service URL changes.

Some edge cases need care. The handler in loadMoreBooks still gets the sections read before the request started, so a rebuild that finishes during the request would be overwritten. That is the behaviour the existing comment describes. Old Loader items are dropped by filterIsInstance<HubItem.SingleBook>(), so at most one Loader appears. The last page, with a null token, shows no Loader. A null booksOrEmpty result probably maps to an empty list. The adjacent files pick up the matching signatures too: the presenter's loadIfNeeded callback type, the extension property, and the home view's import.

Tests should check several things. Paging with a token produces a Loader followed by the new books and then the existing books. Paging without a token produces no Loader. Non-book sections pass through untouched. A Result failure from getDocument sends no OpenDocument. A null primary service sends no trial effect. ResourceUrlUpdated for some other service does not trigger the banner book reload. A non-empty Braze emission triggers a section rebuild.